Uninstalling an app from the launcher relies on its own activity-starting helper, while other screens use different helpers with different method names. I want every place that opens another screen to share one helper, so a failed launch always produces a message instead of a crash or silence.

Right now the uninstall action builds an android.intent.action.DELETE intent with a package URI and the app's user in android.intent.extra.USER. It passes this to tryLaunch on the ActivityLauncher from app.intents, and shows "Couldn't open the uninstall screen" when that returns false. Other callers do the same job through tryStart, canHandle, launchIntent, launch or an unclear d, each on a different class. I'm replacing all of them with one app.system.ActivityLauncher whose boolean method starts the intent. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and returns false on ActivityNotFoundException or SecurityException.

For this file that means changing the import and calling canOpen. The existing toast branch stays as it is. I still need to check where launcher is obtained here, since the container field is being renamed to activityLauncher. I also need to check whether the app.intents class can be deleted once nothing else uses it. The user extra matters: if the system refuses the request for another profile, I expect a SecurityException, which should now surface as the toast. A test should pin down that an unresolvable or refused intent produces the toast, and that a resolvable one starts without it.